The project produces a stream of compiler and lint warnings: unused local variables, casts that do nothing, and raw `WeakReference`/`List`/`ArrayList` types in the player activity and its helper classes. The noise hides warnings that matter. I want the code cleaned up so these warnings go away, with no change in behaviour, including the "m:ss" strings that time formatting produces.

In `Audio4790`, `startAudioService` copies `listOffset` into `tempOffset`, and `onDestroy` copies `audioService` into `oldService`. Neither copy is ever read. `findViewById` already returns `View`, so the casts on the shuffle and repeat indicator lookups do nothing. In `formatTime`, `millis` is an `int`, so the seconds arithmetic already yields an `int`. That makes both `(int)` casts no-ops. Dropping them leaves the arithmetic the same, and `String.format` still gets an integer for `%d`. The -1 branch still returns "0:00". I'll remove these rather than suppress the warnings, since the code gains nothing from them.

The same cleanup applies to the other classes. `HideAfterAnimation` and `AdViewListener` should hold a `WeakReference<View>`, which lets their `get()` calls lose the cast. `AudioPlaylistBuilder` should use `List<AudioItem>` and build each `AudioItem` inline from the parallel arrays, keeping the same index order. `ProgressUpdater` can pass `formatTime`'s result straight to `setCurrentTime`. None of this should change what the code does at runtime. A test should check that `formatTime(-1)` returns "0:00" and that positive millisecond values give minutes followed by zero-padded two-digit seconds, matching the current output.